The generated inject adapter for AppsFragment, like its siblings for DownloadsFragment, VouchersFragment and CategoryActivity, refers to types with unclear short names (bhc, bdw) from an "unnamed" package and asks the linker for bindings through a method called a. These do not line up with the Dagger runtime and Otto event bus the app actually depends on, so the adapters probably cannot build or link against the real libraries. The adapters should be written against the real Dagger binding type and the Otto Bus, so that field injection of the fragments and activities works as intended.

Right now AppsFragment$$InjectAdapter extends bhc<AppsFragment> and keeps three fields typed bhc<bdw>, bhc<CollectivService> and bhc<DaggerFragment>. In attach it calls linker.a with the keys "com.squareup.otto.Bus", "za.co.jalnorix.network.CollectivService" and "members/za.co.jalnorix.fragment.DaggerFragment", the last one with the extra false, true arguments. getDependencies puts all three into the members set. The key strings are already the right ones, and the existing comment says lookup goes by key. What is wrong is only the Java types and the method name, which are unclear and do not match the library API.

I want to keep the key strings and argument lists exactly as they are. I will retarget the types to dagger.internal.Binding and com.squareup.otto.Bus and rename the call to linker.requestBinding, including the five-argument overload used for the supertype. I could instead add small classes named bhc and bdw in an "unnamed" package to make the current code compile. That would leave an unclear parallel API that the real Dagger Linker would never hand back, so the casts would fail or never be reached. Using the real types is the only option that works with the real graph.

A few details need care. The getDependencies parameter types must become Set<Binding<?>> so that the @Override still matches Binding's abstract method. I need to confirm that Linker really offers requestBinding with both the three-argument and five-argument forms. The same rewrite applies to DownloadsFragment, VouchersFragment and CategoryActivity. VouchersFragment uses different field names (busBinding and collectivServiceBinding), and CategoryActivity's supertype is ProgressActivity, not DaggerFragment. Other adapters probably still import from "unnamed", so I should search the project for remaining uses of bhc, bdw and linker.a.

A test should build the object graph, inject an AppsFragment, and check three things: mBus holds the Bus the module provides, mCollectivService is set, and DaggerFragment's own members are filled in as well. Graph validation should also pass without any missing-binding error for the Bus key.